When an NFC tag carries an https address, the parser mangles it: it sees no "http://" and prepends one, giving a broken URL. Tags whose address already starts with https:// should have that address passed through unchanged. Tags with no scheme should still get http:// added, so existing tags keep working.

NFCparser parses the record's text into a Uri, takes its string form, and prepends "http://" whenever indexOf("http://") is negative. A secure address fails that check, so it comes out as "http://https://…". That is not a usable URL, and whatever consumes TrueUrl probably cannot load it. The fix is to skip the prefix when the string contains either "http://" or "https://". I could use the Uri's scheme instead, but that is a bigger change and might handle bare host-and-path strings differently. Adding a second indexOf check keeps the current behaviour for every input that works today. Like the existing check, it matches the text anywhere in the string rather than only at the start, and I am leaving that as it is.

In the parser test I want to keep the existing cases: the tag intent, and the bare NDEF intent that gains "http://" and reports tag id "FE". I also want to add an NDEF message with an absolute-URI record holding "https://127.0.0.1/anti?chk=c9" and assert that TrueUrl comes back exactly that, with no extra prefix. The doc comment on the test should mention that a secure address is kept.